The application object keeps its state under names that do not match what it holds. The reservation centres sit in "favorites", the holiday days in "drafts", and the absence-based reservation permission in "connected". Anyone reading the reservation screen, the intro setup or the tests misreads the code because of this. The state should be renamed after what it actually means.

Right now VMMEUN stores the centre list from getCenters in favorites and the holiday list from getHolidayDays in drafts. It also stores whether the customer is under the attendance limit in connected, which IntroActivity sets from s_attendance being below 3. When connected is false, ReservationFragment2.checkDateAvailable shows message_three_absence, so its comment about a "connection failure" is misleading. notified, signedIn, locked, token, history, bookmarks, pending and archive have the same kind of mismatch. I am renaming the fields and their accessors after their meaning: centers, holidayDays, reservable, customer, uniqueCustomer, noSmokingStarted, noSmokingTime, recommendIds, barAds, mainAds, exitAds. I prefer this to adding comments on the old names, because the callers read wrongly at every use.

Behaviour must not change. Initial values stay the same, with noSmokingTime starting at "0" and the lists empty. Every caller has to switch over: IntroActivity, ReservationFragment2, ClinicTestBase and this reservation test, and probably other fragments I still need to check. In the test, setup should seed centres and holiday days, and toggling reservable should still produce the three-absence toast with no free slots.